Each branch of SignUpResponseTask.run() copies SignUp.DEFAULT_FLAG into a local named flag and never uses it. These dead locals clutter the code, draw unused-variable warnings and hint at behaviour that does not exist. They should go, with no change in behaviour.

In run(), every branch of the switch on mode opens by assigning SignUp.DEFAULT_FLAG to a final local called flag. That is case 0, which refreshes a list, case 1, which hides the spinner and then parses, and the default branch, which fills two arrays. Nothing after that in any branch reads flag. A static final int read into an unused local has no side effect, so dropping the three declarations leaves the clear-then-fill rules and the early spinner hiding exactly as they are. I am removing the declarations, not putting flag to use, because no branch has any logic that depends on it.

The same pattern sits in SignUpRequestTask, SignInResponseTask and SignInResultHandler, and I am cleaning those alongside this one. Whether SignUp.DEFAULT_FLAG still has any readers afterwards needs a check before anyone deletes the constant. No new test is needed. Existing tests should still show each mode's effect on a successful reply and on an empty or malformed one.